In the merry_mixer model, the method that computes the arm-end positions and accelerations is named lib_Page_2. That name says nothing about what it does, which makes the constraint code and the comments that refer to it hard to follow. The method should be renamed to describe its job, with every caller and comment updated so nothing dangles.

Right now _constraints1 calls lib_Page_2, which works out Qs = Q1 + Q2 and updates the x and y entries of the pA-side positions. It then sets the B side by point reflection, so pB = -pA, and leaves the z entries as _resetModel set them. The name looks like a page label, not a description of the work. I'm renaming it to compute_positions_and_accelerations, which says what it produces.

Two comments also name the method and need updating. One is in _method_for_crosspostA_z, which notes that pA[2] stays at its reset value. The other is in _method_for_rotationZ3D2_angle, which says it returns the same angle as Qs. The first comment gets long enough that I'll wrap it onto two lines. The method is public, so I still need to search the project for any other caller or reflective lookup by the old name before I drop it, rather than keep a forwarding alias. Behaviour should not change, so a test only needs to confirm that the positions after _constraints1 match what they were before the rename.